The social distance scanner misbehaves around its edges. On a device with no Bluetooth adapter, setup keeps going and calls into an adapter that does not exist. When scan ticks overlap, a tick that never took the wake lock still releases it, and that can pull the lock out from under the tick that does hold it. After the activity is destroyed, discovery broadcasts can still reach it, and the alarm sounds are never freed. Setup should stop cleanly when there is no adapter. A wake lock should be released only by whoever acquired it. Shutdown should leave nothing running or allocated.

Today `bluetoothManager.getAdapter()` can return null. The existing comment admits that the null slips past the enable check, and the setup after it relies on the adapter. With no adapter there is nothing to scan with, so I return right after the lookup rather than guarding each later call. The scan tick has its own problem. Its `isHeld` check stops the reference-counted `wakeLock` from being acquired twice, but the `finally` block releases it whenever it is non-null. A tick that skipped the acquire because an earlier tick still held the lock therefore drops that earlier tick's lock. That is probably also the source of the under-lock error that reference-counted locks throw. I keep the lock in a local, set only when this tick acquires it, and release only that local. I prefer this over making the lock non-reference-counted, because that would let one tick end another's hold.

`onDestroy` already cancels discovery and the alarm. It never unregisters `discoveryReceiver`, so a discovery-finished broadcast arriving after destroy can probably restart discovery. I unregister it there. The receiver is not registered if setup never got past the enable request, and now also when there is no adapter, so I catch the `IllegalArgumentException` that `unregisterReceiver` throws in that case. I also release `alarma` and `alarmaInicio` last, null-checked, since they may never have been created. I should still check that nothing after `onDestroy` plays them.

Tests should pin down two things. First, a tick that runs while the lock is already held leaves it held. Second, after destroy, a `ACTION_DISCOVERY_FINISHED` broadcast does not start discovery again.